On the withdrawal screen, the WeChat binding flow fires again whenever the screen is reopened, because the flag that triggers it is never cleared after use. The SMS code button's countdown also shows the wrong colour. Binding should run once per trigger, and the countdown should use the intended green.

In WithoutActivity's setup, after loadUserInfo(), the code calls bindWeChat() whenever AppConfig.cityName is non-null. That static field appears to act as a one-shot signal set elsewhere, probably by the WeChat login callback. Nothing resets it here, so every later entry to the screen binds again with stale data. I'll clear AppConfig.cityName right after the check. That consumes the signal once whether or not binding ran, and leaves the rest of the flow alone. The test fixture's reset already nulls cityName, which fits this one-shot reading.

The second problem is in the SMS button handler. It passes R.color.smscode_green, a resource id, to SmsCountDownTimer. The timer most likely treats that argument as an ARGB value, so the colour comes out wrong. I'll resolve the id with getResources().getColor() first. Tests should check two things: reopening the activity does not call bindWeChat a second time, and the countdown text colour matches the resolved green.